On the shaken status screen, the second registration number label shows the wrong data. It is built from the current-application registration fields, the same ones that feed the first label, so the two labels always agree even when the transport branch check holds a different plate. It should show the transport branch check registration number, and fall back to "-" only when those fields are empty. Separately, a response whose prefectural tax spec ID starts with DC309 and carries a suffix misses the DC309 handling, so the OSS status name and resume label do not appear for it.

Right now the block that sets `registNoOutputLabel` for the second registration label reads `getNowapplstatRegistNoChar`, `getNowapplstatRegistNoClassNo`, `getNowapplstatRegistNoKana` and `getNowapplstatRegistNoNo`. Its comment says it "repeats the rule above for the second registration label", and it does, but it also reads the same source fields as that rule. So the second label can never differ from the first, and the transport branch check registration number never appears. The response offers `getTransbrhckstsRegistNo*` getters for the four parts, and those are what this label should read.

The rule itself is fine, so I keep its shape and change only its inputs. If all four parts are empty, the label is "-". If the character part is present, I format all four as "%s - %s - %s - %s". Otherwise I format the class number, kana and number as "%s - %s - %s". I keep the same `StringFormatter.formatArgs` calls and argument counts so the output stays consistent with the first label. I also rewrite the comment to say the rule applies to the transport-branch check fields, because a comment that says "repeats" invites someone to copy the wrong fields back in. I could pull out a shared helper that takes the four strings, which would enforce the "kept in step" note. But this method is long and built from repeated inline blocks, so I keep the fix narrow.

For the DC309 check, `StringUtils.equals(response.getPrefTaxSpecId(), "DC309", false)` matches only the exact code. Spec IDs that begin with DC309 and carry a suffix fall through, and then the AST387x branches may set a different label. Using `startsWith` with the same ignore-case flag keeps the existing order: this check still runs first and still sets `getApplstatName() + procResumeStsId`. The risk is that any other ID starting with "DC309" now takes this path too. That seems intended, but it is worth confirming against the set of spec IDs the backend sends. I also need to check how `startsWith` treats a null `getPrefTaxSpecId`, in case a response can omit the field.

On edge cases for the label: the getters are called with `.length()` directly, so the transport-branch fields are assumed non-null, just as the current-application ones are. I should check that the response model defaults them to empty strings. A response with only the kana or number filled and the character part empty still falls into the three-part format, including empty class number slots, which is unchanged behaviour.

Tests should build responses whose current-application and transport-branch registration fields differ, and assert that the second label reflects the transport-branch values in all three cases: all empty gives "-", character present gives the four-part string, character absent gives the three-part string. For tax spec, they should assert that both "DC309" and a suffixed "DC309..." produce the status name plus the resume label even with an AST387x status code, and that an unrelated ID does not.